The application's static startup block sets the build mode through `BuildEnvironment`. That class is now a separate holder of build state, apart from the map utilities, which are the rest of the app's single home for environment and server settings. The startup mode, and the debug and test flags derived from it, should be set in that same shared place. Code that reads the current mode, such as server URL selection, then sees the value startup chose.

The static initializer resolves a `BuildEnvironment.BuildType` from the literal "release". Because the uppercased literal is never "DEBUG", it always calls valueOf("RELEASE"). It stores the result in `BuildEnvironment.currentMode`. `debugBuild` is true for DEV or LOCAL, and `testBuild` adds RELEASE_TEST. Other code such as `MapRequester.buildUrl` is moving to `MapUtils.serverUrl()` in place of a hard-coded base. That probably reads `MapUtils.currentMode`, so a mode written only to `BuildEnvironment` would never reach it. I could keep both holders and copy one into the other, but two sources of truth would drift. I'll write straight into `MapUtils.currentMode` using `MapUtils.ServerEnvironment`.

The logic stays the same: the same ternary, the same DEV/LOCAL test for debug, and the same RELEASE_TEST test added for test. `ServerEnvironment` must define RELEASE, or the valueOf throws and class loading fails. I still need to check whether other references to `BuildEnvironment` remain before dropping it. A test should pin down that after class init `MapUtils.currentMode` is RELEASE, both flags are false, and `serverUrl()` returns the release base.